The generated binding classes disagree on the name of the method that receives a click together with its source id. The category screen's binding calls it onClick and the VIP screen's binding calls it onCallbackClick. Both should implement the one shared click-listener contract under a single name, so the common click handler can forward clicks to any binding and the code compiles consistently.

ActCategoryBindingImpl creates one ClickHandler with source id 1 in its constructor and attaches it to the action button. It handles the callback in a final onClick(int, View) marked @Override, which reads mViewModel at click time. ActVipBindingImpl does the same job in onCallbackClick. The shared ClickHandler needs one Listener method to call, so the two names cannot both satisfy it. The name onClick also sits awkwardly beside View.OnClickListener.onClick(View), and probably invites confusion. I am settling on _internalCallbackOnClick in the Listener interface and renaming the method in both bindings. The @Override annotation then makes the compiler reject any binding that still uses an old name.

The body stays as it is. The comments in the constructor and in the view-model setter name the old method, so they need the new name too. Other bindings that implement the listener still need a look. A test should click actionButton and check that the call arrives with source id 1 and uses whatever view model is current at click time, not the one present when the listener was attached.